The handler that saves a web link from the add dialog calls its string and list helpers through unclear packages and one-letter method names, such as StringsKt.q0, StringsKt.o0, CollectionsKt.w0 and Intrinsics.e. A reader cannot tell that these trim text, split and join the stored name list, or check for nulls. I want the handler to use the standard Kotlin library calls by their real names, matching the other files being updated. Saving must keep working exactly as it does now: the same trimming, the same "https://" prefix, and the same "|||"-joined name list.

Today the handler trims both inputs with StringsKt.q0 and returns early if either is empty. If the URL has no scheme, it prepends "https://"; either way it then runs the URL through Intrinsics.e as a null check. It then reads "pwa_names", splits it on "|||" with StringsKt.o0 unless it is empty, and adds the name if it is not already present. Finally it writes the joined list back with CollectionsKt.w0(list, "|||", null, 62), together with "pwa_" + name, in one editor and calls refreshApps. The logic is sound. The problem is that the imports come from packages d1, Q0 and X0, whose names say nothing, so the meaning of each call has to be guessed.

I am switching to kotlin.text.StringsKt.trim, StringsKt.split, CollectionsKt.joinToString and Intrinsics.checkNotNullParameter. The same mapping is going into AppItemActions, AppUtils, AddItemClickListener and the adapter and holder classes. These files share one stored format, so they need to move together. Since this is Java, the Kotlin default arguments cannot be left out. I spell them out instead: split with ignoreCase false and limit 0, and joinToString with an empty prefix and postfix, limit -1, truncation "..." and no transform. The trailing 62 in the current join call probably marks which defaults were taken. Passing explicit values makes the intent visible, so I would rather not keep a magic number. I should still check that the Kotlin stdlib is on the classpath for every module that now imports it.

Behaviour has to stay identical. A test should pin down several cases. Whitespace-only input saves nothing. "example.com" is stored as "https://example.com". Re-adding an existing name leaves the list unchanged but overwrites its URL. A saved list of several names joins to exactly "a|||b", and AppUtils reads it back into the same entries. An empty stored string must still produce an empty list rather than a single blank entry.